The credits menu's back-key handler tests raw keycodes 131 and 4 for Escape and Back, and its comment repeats those numbers. A reader cannot tell what the numbers mean, so the check is easy to get wrong. It should name the keys it responds to, with no change in behaviour.

In CreditsMenu, the InputAdapter attached to btnBack marks the key handled and acts only when isVisible() is true and the keycode is 131 or 4. The comment above it also cites "keycodes 131 and 4". Those are the libGDX values for Escape and Back. I will compare against Keys.ESCAPE and Keys.BACK from com.badlogic.gdx.Input.Keys and add that import. The comment will describe the escape and back keys instead of numbers. Using the library constants is better than adding local constants, because it matches the MainMenu handler, which already compares keycode to Keys.ESCAPE and Keys.BACK.

The visibility guard stays as it is, so a hidden credits menu still ignores the keys. The stage-wide lookup of "btn_credits_back", and its comment requiring the name to stay unique, are also untouched. A test should check that Escape and Back dismiss the menu only while it is visible, and that other keys are left unhandled.